The seller-order bean for completed orders repeats, field for field, the wrapper that the unprocessed-orders bean already defines: status, message and the shared data bean. We want one definition of that response shape, so that later changes apply to every order list at once.

Right now SellerOrder_Complete implements Serializable by itself. It declares its own status, message and SellerOrder_Unprocessed_DataBean data fields, with getters and setters. That is the same shape SellerOrder_UnprocessedBean probably has, since its data field already uses the unprocessed data bean. Two order-list beans, SellerOrder_Tobeshipped and SellerOrder_Receiptofgoods, get the same treatment. I will make the completed bean extend SellerOrder_UnprocessedBean and keep only a serialVersionUID, plus a comment saying it matches the unprocessed bean.

I am using a subclass rather than deleting the class and pointing callers at the base type. That way every reference and every JSON or Gson mapping by class name keeps working. I still need to confirm that SellerOrder_UnprocessedBean is Serializable and has exactly these accessors with the same types. Changing the serialVersionUID breaks any instance that was already serialized under the old value, so I should check whether anything persists these beans. A test should parse a completed-orders response into SellerOrder_Complete and check that status, message and data come out the same as before.